The route search condition header row no longer builds. The shared list-item base class, the diff interface and the visibility binding helper now live under different packages and use different names, and the header layout's title view is named differently. The header should compile again and show its title and optional alert as it did before.

Today RouteSearchHeaderItem extends BindingItem from app.groupitem and overrides initializeViewBinding. It imports DiffItem from app.diffitem and setVisible from app.bindingadapter. In bind it writes the title into titleText. The rest of the route search condition screen is being moved onto the new item API: BindableItem from the item package, DiffItem from the diff package, and setVisible from app.ui.binding. The header has to follow that move, so I change its base class to BindableItem and rename the override to createBinding, which still returns AlertTitleBinding.bind(view). The AlertTitleBinding field is now title rather than titleText, so bind sets title.text. The alertText visibility call on showAlert does not change.

I keep the change to renames rather than reworking the item, so the diffing and layout members in the middle of the class should need nothing new. I still need to check that they match the new DiffItem contract. A check should confirm that the header shows the title and that the alert appears only when showAlert is true.